In the horizontal scrollable components (the Arya and Tyrion variants), the gap between tiles keeps widening when a component is bound with data more than once, for example after a refresh or when a view is rebound. The spacing should stay at one tile margin however many times the component is bound.

The binding path in AryaHorizontalScrollableComponent builds a new HorizontalSeparatorDecoration each time it runs and adds it with recyclerView.addItemDecoration. RecyclerView keeps every decoration it is given, so each re-bind stacks one more, and the item offsets add up. The spacing grows with every bind. TyrionHorizontalScrollableComponent has the same pattern, so both need fixing.

My fix is to keep the decoration in a field, separatorDecoration, and create and add it only when that field is still null. Later binds reuse the one already attached and still set the adapter. I could instead call removeItemDecoration before adding, or clear decorations by index. But the space and color values both come from the same margin dimension resource and don't vary between binds, so keeping one instance is simpler and avoids churn. Since both arguments really are the margin dimension, I'm keeping that behaviour as it is.

A test should bind the same component twice and assert that recyclerView.getItemDecorationCount() stays at one.